On a later visit to AddressActivity, the contact search and clearing the search box work only on the first-run list. The stored contacts shown on that visit get skipped. Searching should match against the list actually on screen, and clearing the box should bring that same list back.

In afterTextChanged, the search filter always loops over adapterList. It matches a case-sensitive substring of the name or the number. For an empty or whitespace-only query it resets the adapter to adapterList. The isfirst flag probably decides which list the screen shows. When it is false, the visible contacts come from phoneContactsVoDbList, not adapterList. So on a return visit, searching ignores the stored contacts. Clearing the query would also swap the screen to a list that may hold different rows.

My fix is to pick the shown list once at the top of the handler. That is adapterList when isfirst is true and phoneContactsVoDbList otherwise. Both the filter loop and the clear branch use it. I am choosing not to copy stored rows into adapterList, because that could change other code that reads it. Matching rules and trimming stay as they are.

A test should run AddressActivity a second time with an extra phone-book contact. Typing a name should narrow the list to the one match. Clearing the box should restore every stored contact.